List screens that load images at a set size show the wrong picture while scrolling. The loader is not tied to the view it fills, so when a row view is reused for another item, a slower, earlier load can still finish and overwrite it. There is also no placeholder while the image loads. A reused view should show only its current item's image, with the default image visible while loading, when the URL is empty and when loading fails.

Right now the sized overload of the display helper calls loadImage with an ImageSize and a SimpleImageLoadingListener. The listener sets the bitmap on the captured imageView in onLoadingComplete, or falls back to loadBitmapFromDrawable(defResid, ...) when the bitmap is null. Because the load is never bound to the view, the library can't cancel or supersede it. When a ListView recycles a row, both the old and the new request end up writing into the same ImageView, and whichever finishes last wins. Nothing is shown before completion, and a failure probably never reaches onLoadingComplete, so defResid may not appear then either. The early return on an empty URL stays as it is.

I'd rather switch to displayImage with an ImageViewAware wrapping the view, passing initDisplayOptions(defResid) and the same ImageSize, than add tag checks to the callback. The library already tracks which URI belongs to which aware view and drops stale results. The display options give the loading, empty and failure images in one place, and this matches how the other helpers in the class probably work. I no longer need the View and SimpleImageLoadingListener imports. A test should draw a row, reuse its view for a different item, and check that the later image, or the default when the URL is empty, is what ends up shown.